The Kotlin code around AI report drafts and templates still calls Java-style getters and setters such as getVolume(), getSource() and getText() where Kotlin property syntax would work. That is inconsistent and noisy. The call sites should read as idiomatic property access, with no change in behaviour.

In AIReportDraftUtil, the mapping that builds each BackgroundAudio copies the volume and source through it.getVolume() and it.getSource(). Later, the TextElement branch reads the style through element.getText(). All three are plain accessors, so I can swap them for volume, source and text without changing what gets read. Other files follow the same pattern: backgroundAudio.getSource() == 1 in the template loader, getTextColor() and setVisible() in the color fragment, and getText()/setText() on etReportContent. I am not adding wrappers or renaming anything, because that would widen the change beyond a syntax cleanup.

The etReportContent assignments need one check before I switch them to text = "" or text = s. I still need to confirm that the widget exposes a settable text property whose type accepts those values. I also need to confirm it keeps the existing null check in the TextWatcher. A plain EditText would not accept the assignment. The same goes for visible on the binding view, which probably comes from an extension property that still needs a look. Tests should show the draft still carries the same volume and source, and that text content and colors come through unchanged. Saving should still reject empty content.